Double-clicking or pressing Enter on a movie in the main table only records which movie is selected. Nothing opens, so users cannot see the movie's details from the table. The main window's editor and import actions also have nothing in the table navigator that saves an edited movie or adds a new one and then shows the result in the table. Opening a movie should show its details dialog on the overview tab. Saving an edit, which may move the movie to a new id, should leave that movie selected. Adding a movie should select it, unless the user turned it down as a duplicate.

Right now `open()` in MovieNavigator reads the id from column 0 of the selected row into `AppState.pageCount` and stops there. The selection is remembered but no dialog appears. I want `open()` to look the movie up with `DatabaseFacade.getInstance().findById(null, AppState.pageCount)` and hand it to a `MovieDetailsDialog` together with the tab key "\u00dc", so the dialog starts on "Übersicht". The other menu entry that opens that dialog, "Druckansicht", uses the boolean constructor for printing, so the tab-key constructor is probably the right one for a plain open. I still need to check how it treats the key.

The editor and the new-movie flow both have to end in the same place, a refreshed table with the right row selected, so I'm putting both on the navigator. `updateMovie` takes the editor's form maps and dialog. It reads the old id from `movieData`, takes the target id from the "newId" combo, and lets `MovieImporter.changeRecordId` do the save and move. Then it sets `pageCount` to the new id and calls `main.reload(AppState.page, true)`, so the reload restores the selection from `pageCount`. `addMovie` delegates to `MovieImporter.importMovie`, which gives back the new row, or null if the user declined a duplicate. Only when a row comes back do I reload and `selectRow` its id from column 0. When there is no row the table is left as it is.

The edge cases are the cast of the combo item to Integer, which depends on how the editor fills that box, and the `table` parameter of `addMovie`, which the navigator does not use for now. Tests should check that an edit which changes the id leaves `pageCount` on the new id with that row selected, and that a declined duplicate (the tests set `pendingId` to 1) adds no row while an accepted one adds a row and selects it.